The generated .NET proxy classes name .NET types inconsistently. Most are written by simple name, such as ValueType and Type, but System.Object is spelled out in full wherever it appears. In PointF this is the parameter of Equals. Some other proxies also write System.ValueType, System.Type or System.Object in full. Every proxy should refer to .NET System.Object by its simple name, like the other .NET types. Calls that use plain Java object arrays must keep working exactly as they do now. This should hold for PointF and the other proxy classes. The point is readable, uniform sources, with no change in behaviour.

PointF already extends ValueType and returns Type by simple name, but its .NET Equals takes System.Object spelled in full. Every marshalling call in the class builds a Java object array with the bare name Object. Today that name resolves to java.lang.Object through the implicit java.lang import. This applies to the sig and argsConv arrays in GetDotNetClass, toString, the constructor, Get_Empty, the Add and Subtract overloads, Equals, GetHashCode, ToString, IsEmpty and the X and Y getters and setters. The same is true of the empty array passed to setFloatInstanceProperty.

To write the .NET type simply as Object, I need a single-type import of System.Object. That import shadows java.lang.Object for the whole compilation unit. Every place where the bare name currently means the Java root type would then quietly mean the .NET proxy instead. So the import is not enough by itself. Each Java use has to become java.lang.Object explicitly. This covers the declared array types and the array creation expressions alike. After that, the only bare Object left in the file is the Equals parameter.

The opposite approach would be to leave the Java arrays alone and keep qualifying the .NET type. That is the current state, and it is exactly the inconsistency I am removing. The other proxies are being brought to the same convention: BindingMemberInfo, CustomLineCap and MemberDescriptor take the same import and use the same java.lang.Object qualification. BindingMemberInfo also drops its System. prefix on ValueType and Type, and MemberDescriptor does the same for its Object superclass. I want PointF to read exactly like them.

The risky edge case is a missed occurrence. Some misses fail to compile, which is fine. convertArgsFromJava probably returns a Java object array, which cannot be assigned to a System.Object array. An array literal holding a Float or a String is also not valid as System.Object. Other misses would compile and slip through. An empty new Object[]{} would, and so might the {pt, sz} literals in Add and Subtract if PointF and the Size types are System.Object subclasses. Array covariance would then let a System.Object[] pass where a java.lang.Object[] is expected. So I cannot trust the compiler alone, and I will check every array creation in the file by hand.

For Equals, the parameter type resolves to the same .NET System.Object before and after. Its signature therefore stays the same, it still does not override Java equals, and the System.Object entry in sig is unchanged. String, Class and Float keep resolving to java.lang, because the import only touches Object. Across the project, any further proxy that gets the import needs the same sweep. It is probably worth searching each one for bare Object after the edit.

A test should first pin down that the class compiles. It should also confirm by reflection that Equals still takes System.Object as its single parameter. Where a fake side proxy is available, it should check that the argument arrays handed to the bridge have the runtime class java.lang.Object[] and not a System.Object array. That check should cover an empty-argument call like GetHashCode and a two-argument call like Add(PointF, Size). With a live bridge, Add of (1.5, 2) and Size(3, 4) should still give (4.5, 6), and Subtract should give back (1.5, 2).